The app-linking code still builds against a local `tasks` package, with its own `Task`, `TaskCompletionSource` and `Task…Listener` types. Huawei's services, such as the SMS retriever, hand back tasks from the `com.huawei.hmf.tasks` library. Keeping two incompatible task abstractions means the code cannot chain onto Huawei-returned tasks or pass them around directly. The app-linking implementation, the short-link creator and the SMS flow should all use Huawei's task API. Behaviour stays the same: link resolution, clipboard referrer handling and backend responses complete or fail exactly as they do today.

Right now `AppLinkingImpl` imports `Task`, `TaskCompletionSource`, `Tasks` and three listener types from a package simply called `tasks`. It attaches listeners in several places. In `resolveFromReferrer`, a `TaskCompleteListener<String>` sits on the referrer fetch. On the clipboard-always path, a `TaskSuccessListener<String>` and a `TaskFailureListener` wrap `getCustomReferrer`. Two more `TaskCompleteListener<AppLinkResponse>` instances sit on the `BackendService.sendRequest` results. Each anonymous class overrides `onComplete`, `onSuccess` or `onFailure`, and those callback method names already match what Huawei's `com.huawei.hmf.tasks` listeners declare.

That match makes the move a matter of swapping types. `TaskCompleteListener` becomes `OnCompleteListener`, `TaskSuccessListener` becomes `OnSuccessListener`, and `TaskFailureListener` becomes `OnFailureListener`. `Task`, `TaskCompletionSource` and `Tasks` keep their names under the new package. The bodies of the callbacks stay as they are, including the `handleReferrer` helper inside the success listener and the `completionSource.setException(e)` call on failure.

I could keep the local `tasks` package and write adapters to and from Huawei tasks. That would leave two parallel types, and conversion code at every boundary where a Huawei service result meets our code. Using the library type directly is simpler and removes that friction.

The change has to be consistent across the code base, because a `tasks.Task` and a `com.huawei.hmf.tasks.Task` can't be mixed. `ShortLinkCreator` needs the same swap, including its fully qualified `tasks.TaskExecutors.defaultExecutor()` and `tasks.TaskFailureListener` references. The Kotlin SMS flow's `Task` import changes too. Other things still need a look: `BackendService.sendRequest`, the referrer client's `fetchReferrer` and `getCustomReferrer`, and any other producer of tasks must now return the Huawei type, or these files won't compile. Any remaining use of `Tasks` helpers also has to match the Huawei signatures. Once nothing references the local `tasks` package, it can probably be deleted.

There are a few edge cases. Overload resolution on `addOnSuccessListener` and `addOnFailureListener` with an executor should behave the same under the Huawei API. Threading of listeners without an executor may differ, so it's worth checking which thread callbacks fire on now. Tests should confirm that:
- `resolveFromReferrer` still completes from a successful referrer and fails from an unsuccessful one;
- the clipboard-always path still propagates the failure exception into the completion source;
- both backend-response handlers still hit the `!result.isSuccessful()` branch on failure;
- short-link creation still resolves or fails its `TaskCompletionSource` correctly.